Several screens, including the full-screen picture preview, still build on the shared library's swipe-to-dismiss base activity. The app has its own base activity. The screens should move onto it so they behave consistently and stop depending on the library base class.

PreviewImageActivity currently extends BaseSwipActivity from com.common.base.activity. That couples this pager screen to the library's swipe base. The app already has com.mivator.activity.BaseActivity, and the sibling screens (PhotoAlbumActivity, MapActivity, RedPeopleActivity, MyCommentActivity and the dianping activities) are moving to it together. I'd rather switch the superclass and import here than add a separate shim or keep a mixed hierarchy. Otherwise some screens would keep swipe-back and others wouldn't.

The risk is the lifecycle hooks. TestActivity shows that initData and initView become handleIntent and initLayout under BaseActivity. I still need to check that this class's overrides use the hook names BaseActivity declares, or the build breaks or the hooks silently stop being called. A test should open the preview at a given index and confirm that the starting page and the currentPic/currentIndex handling still work. It should also confirm the screen closes normally now that the swipe base is gone.